The chip shop drawing code in SkillBox is hard to follow because its locals have cryptic names such as ax_, ay_ and _y. The name ay_ even means two different things in one method: the chip count label's vertical position inside the slot loop, and the rewarded-video button's position after it. LoadData and SaveData also carry a pointless temporary before returning true. I want these spots to read clearly, so the next person changing the shop layout can see what each value is for. Nothing should change on screen or in behaviour.

Right now each slot iteration computes final ints ax_ = ax - 100 and ay_ = y - 20. It draws the middle chip image there and calls Applet.DrawNumberDotSplit for CASH_CHIP_CNT[i] at ax_ - 5, ay_. Further down, _y starts at 0 and picks up Applet.move_tick * 2 when move_tick is negative, moveValue is 16 and moveParam equals i. That offset lifts the pressed slot's price button. It feeds imgInner and either DrawNumberDotSplit (language 0) or DrawCashMoney. After the loop a separate int ay_ is declared, zeroed, then set to ay + 540 for DrawRvBtn. The two ay_ variables sit in different scopes, so the code compiles, but a reader easily mixes up "y - 20 for the chip label" with "ay + 540 for the video button".

The fix is purely about names. I'll use chipX/chipY for the chip label anchor, pressY for the press offset, and videoBtnY for the ad button. The chip pair stays final and is declared and set in a single statement. videoBtnY gets initialised directly, which drops the dead assignment of 0. I'm not pulling these into helpers or fields. They are one-off layout values used a line or two later, and a helper would hide the arithmetic the next person needs to see. For LoadData and SaveData I'll return true directly. The tmp variable does no work, and making the trivial behaviour obvious is better than dressing it up.

The care point is keeping every expression exactly as it is. chipY must still come from y, not ay. The -5 x nudge on the count must stay. pressY must keep the same condition and the *2 factor; the existing comment says the button can shift up by as much as 10 px. The language 0 branch keeps its (long) cast. Every use of the old names inside each scope has to be renamed, including the DrawCashMoney call that spans several lines. No other file is touched, since all of these names are method locals.

There is no behaviour to test beyond "unchanged". A quick check is that the chip shop draws each slot's count, price and pressed-button lift at the same pixels as before. The video button should still appear at ay + 540 when CheckAvailRvBtn allows it. LoadData and SaveData should still return true.